The search screen has fallen behind the shared code around it. Help dialogs, the view model builder, the navigator's pop hook and the no-internet message now use different names and accessors, and the search-only helpers for tab searching and "play now" should be the shared ones. The search screen should build and behave as before on all of these paths. Separately, after the project info dialog changes a project, the search results keep showing the old state. The rows should be refreshable from the dialog side, so they show the project as the dialog left it.

Today the fragment reaches several things through names that no longer line up with the code they call. Tab selection calls tabSelectedBody(query), playNow calls playNowBody(project), and the learn-more path calls showOfflineMessage() when offline. The help models are built with resources, icon and moreInfoClickAction. The view model builder reads artworkService, mainComponent and resourceManager as properties. The navigator's pop hook is set through setOnPopped, and the back callback is wired with a bound setter reference. Other screens, such as the device library fragment, are moving to message, imageReference, helpItemList and learnMoreAction on HelpModel, and to mainComponent() and artworkService() as calls. The search fragment has to follow.

For the helper bodies, shared top-level functions already exist: performTabSearch(fragment, query), playProjectNow(project) and showNoInternetMessage(). They are private to their own files, so I am widening them to internal and calling them from here instead of keeping fragment-local copies. performTabSearch just forwards to viewModel.performSearch, and playProjectNow passes only the URID to the conductor, so behaviour should match what the local bodies did. That is worth confirming against them before I drop them. Both functions are suspending, so each call stays inside the existing lifecycleScope.launch on Dispatchers.Main.

The navigation provider for the project info dialog is currently an anonymous object built in a getter. It captures a weak reference and forwards onPlayTrack only while the fragment is alive. I would rather give this a named class that takes the weak ref, so the "dialog holds the fragment only weakly" rule lives in one place and is easier to test. The getter then just constructs it with getWeakRef(), which is now called without an argument. I need to check that the new class keeps the same drop-when-gone behaviour, and that it is where the dialog's refresh request arrives.

For the stale rows, the simplest correct refresh is to rerun the current query. That means reading searchView.query, converting it to a string and passing it through performTabSearch on the main scope. Patching a single row in place would need the view model to expose row identity, and rerunning keeps everything consistent with what a fresh search returns. One edge case: the tab-select path only searches when the query is non-empty, but this refresh path has no such check. I should look at what performSearch does with an empty string before relying on it. The refresh also runs in lifecycleScope, so it is cancelled with the fragment; a late call from the dialog after the fragment is gone just does nothing.

The small mechanical changes carry no intended behaviour change. navigator.onPopped becomes a property assignment that still sets viewPagerIsVisible to false. The back callback becomes an explicit lambda that assigns backPressedCallback.isEnabled from the negated useDefaultBackBehaviour flow. The two HelpModel constructions keep their title, message, drawable and learn-more URL, with only the argument names changed. The other call sites of the now-internal helpers should still compile, since widening visibility breaks nothing.

Tests should pin down several things. Selecting a tab with a non-empty query triggers performSearch with exactly that query. The refresh reruns whatever the search view currently holds. The navigation provider forwards onPlayTrack while the fragment lives and does not keep it from being collected. The back callback is enabled exactly when default back behaviour is off. Popping to the base page hides the view pager. A quick check that the help dialog still shows the search title, icon and learn-more link would also catch a mis-mapped argument.